EditProfile has a few readability problems. It calls getSharedPreferences with a bare 0 for the mode. It has a self-assignment of Gender that does nothing. After a successful update it names the MyProfile fragment it navigates to with the vague name "fragb". Tidy these so the code says what it means and static-analysis warnings go away. Profile behaviour must not change.

In onCreateView the fragment reads the "arealist", "citylist" and "statelist" strings from the preferences file named by MyPREF. It opens that file with getSharedPreferences(MyPREF, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so I can use the named constant without changing behaviour. That needs an import of android.content.Context. In the save click handler, the else branch assigns Gender to itself before starting UpdateProfileData. The statement has no effect and lint flags it, so it can go. Whatever Gender already holds is still what gets sent.

When the update succeeds, the code builds a Bundle holding cust_id and passes it to a new MyProfile. It then replaces main_fragment_container with that fragment. I'm renaming the local fragb to myProfile so the transaction reads clearly. The bundle contents, the container id and the commit call stay as they are. I'm leaving the other fields and the AsyncTask alone. To check, saving a profile with a valid gender should still post the same data and land on MyProfile for the same cust_id. The area, city and state lists should still load from the same preferences file.